Background work in the app is scheduled through in-house wrappers in the mainthread and schedulers packages. The main-thread side is reached as MainThreadScheduler.mainThread() in some places and MainThreadScheduler.get() in others. The IO side is reached through several differently named handles: IoScheduler.SCHEDULER, INSTANCE, IO, WORKER and BACKGROUND. Readers cannot tell whether these are the same scheduler, and every call site has to know which alias to use. I want all of this code to use the standard RxJava and RxAndroid schedulers directly. The point is one obvious, conventional way to say "run on IO, deliver on main thread" across the codebase.

In this observer class, three requests follow the same pattern: series details via getSeriesRelated, TV credits via getTvCredits, and the favourite check via isSeriesFavorite. Each takes a local Scheduler that is currently set from IoScheduler.SCHEDULER, calls subscribeOn with it, calls observeOn(MainThreadScheduler.mainThread()), and then calls cache(). The results then go to LiveData consumers such as MediaSourceConsumer or LambdaObserver. Elsewhere the same idea is written with IoScheduler.INSTANCE, IO, WORKER or BACKGROUND, and with MainThreadScheduler.get(). These multiple names for what should be one IO pool and one main-thread scheduler are the whole problem here. The request logic itself is fine.

I'll replace the wrappers with Schedulers.io() from io.reactivex.rxjava3.schedulers and AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers. The rest of the file already imports rxjava3 types such as Observable, Scheduler and CompositeDisposable, so the library scheduler factories are the natural fit. I considered a second option, which is to keep the wrapper classes and just collapse them to a single field. I'm rejecting it because it keeps a private indirection that new code would still have to learn, when the library already provides a well-known entry point. I am keeping the local `scheduler` variable and assigning it from Schedulers.io(). That keeps this edit small, and the later requests in the same method still reuse the variable.

I need to check one thing before treating these as pure renames. I should confirm that every IoScheduler alias really resolved to an IO-style pool and not, say, a single-thread or computation scheduler. If BACKGROUND or WORKER were deliberately serialising writes, then mapping them to Schedulers.io() changes ordering. The favourite add and remove CompletableFromAction tasks are the ones to watch for that. Likewise, MainThreadScheduler.get() and mainThread() should both turn out to be the Android main looper. The cache() calls and the consumers stay as they are.

The same substitution has to happen in every other file that uses these wrappers: the favourite observer, the featured click listener, the comment post observer, the dialog click listener, and probably more. The project needs the RxAndroid rxjava3 dependency, which is probably already present. After the migration I should search for any remaining references to the mainthread and schedulers packages. If none are left, those wrapper classes can be deleted.

For testing, the useful thing to pin down is threading. In a unit test, the schedulers can be overridden through RxJavaPlugins and RxAndroidPlugins with a trampoline or test scheduler. Then I can assert that a details request posts its value to loadState, that an error reaches the error consumer, and that cache() still shares a single upstream subscription between two subscribers.